The screen-test base classes each carry their own copies of the same small helpers: reading text, typing into a field, clicking by id, waiting for a toast, and finding the clickable view that shows a given text. The copies can drift apart. They should live in one shared place so every screen test uses the same behaviour.

LoginScreens has a private recursive find(View, String). It walks the view tree for a TextView whose text matches, then climbs the parents to the nearest view with click listeners. It also has its own type(Activity, int, String), which sets a TextView's text. BookingScreens holds an identical find plus text, type and click-by-id. MyScreens repeats text, type, click and waitToast, and StayTestBase repeats text and waitToast. All of them extend ServerTest, so I am moving these helpers up into ServerTest. find becomes protected there so subclasses can still reach it. The alternative is a separate utility class, but that would mean static imports everywhere, and the shared base already exists.

In LoginScreens this means deleting find and type and dropping the now-unused ViewGroup and TextView imports. The click(Activity, String) wrapper stays and calls the inherited find. I need to check that nothing else in this class still names TextView directly. The existing login tests should pass unchanged, which shows the inherited helpers behave the same.